Deleting several family members in a row from the user profile screen corrupts the member list. After the first delete, later deletes remove the wrong rows or more than one row, and the selected-user switch can fire more than once. Each confirmed delete should remove exactly the member that was chosen, once. Separately, tapping the edit icon on the profile opens the edit profile screen without any data, so it has nothing to pre-fill. It should open showing the current user's details.

Right now `deleteProfileDialog` calls `viewModel.deleteProfile(userId)` and then attaches a new observer to `deleteProfileLiveData` on every call. Each observer captures its own `pos` and, on success, reads `memberList[pos]`, may notify the listeners about a current-user change, and calls `removeAt(pos)`. After two deletes there are two observers, and one reply runs both. The older one removes at a stale index that no longer matches the list. LiveData also probably delivers its last value to a newly attached observer, so a fresh observer can act on the previous delete's success before its own request finishes. All of this explains the extra and wrong removals.

I'll keep a single observer and move the target index into a fragment field, `deletePos`. I set it right before calling `deleteProfile`. The observer is registered only when `deleteProfileLiveData.hasObservers()` is false, and on success it reads `deletePos` instead of a captured value. Removing the observer and re-adding it each time would also work, but it still gets the replay, so the shared field is simpler. Because the observer is bound to `viewLifecycleOwner`, it goes away when the view is destroyed, and the next delete registers a new one. The bounds check against `memberList.size` stays, now applied to `deletePos`. One thing I still need to look at is whether a value left in the LiveData from before the view was rebuilt gets replayed into the first new observer.

For the edit button, I'll pass `currentCustomerModel` under the key "UserDetails". I need to confirm the edit profile screen reads that key and that the model type can go into a bundle, including when it's null. A test should delete two members one after another and check that exactly those two rows are gone, each once, and that the listeners fire only for the member being deleted.